DownloadTask is hard to read and review. It loads user-facing messages by raw integer resource IDs, sets view visibility with bare integers, and casts fields of the ad request parameters to types they probably already have. A reader cannot tell which message appears when a download fails or succeeds, or what state the loading indicator enters on failure, without looking up numbers by hand. The same kind of cleanup is under way in the ad listener and settings classes. This file should read the same way, with no change in what the app does at runtime.

Today DownloadTask builds the ad request URL by appending query, pubId and mappver from the request parameters. Each value passes through a (String) cast, and the parameters map passes through a (TreeMap) cast. After a download it shows a message fetched with activity.getString(2131951722) or getString(2131951723). In the reading path, when loading fails, it calls setVisibility(0) on the loading indicator. None of this is wrong in behaviour, but the magic numbers hide intent. The casts suggest the fields are loosely typed, yet I expect AdRequestParams declares them as String and TreeMap. That needs a check before I drop the casts, or compilation breaks.

My plan is to refer to the messages through the project's generated R class as R.string.download_failed and R.string.download_done. I need to confirm that those two names map to the same entries the numeric IDs pointed at, failure for the first and success for the second. Swapping them would silently invert what users see. The visibility value 0 is View.VISIBLE, so that needs the android.view.View import. I also fold the temporary message variables into the showMessage calls, since they add nothing. I keep the explicit (String) cast on parameters.get(key) and the keySet loop as they are, because the raw TreeMap still returns Object. Generifying the map would reach into AdRequestParams and other callers, which is beyond a readability pass.

The sibling listener classes are getting the same treatment: View.GONE and View.VISIBLE in place of 8 and 0, and dropped casts in AppSettingsCallback. Doing DownloadTask alongside keeps the style consistent. Other call sites that still pass raw numeric IDs or visibility ints probably deserve the same look.

Since behaviour should not change, a test should pin down two things. The failure path shows the download_failed text and the success path shows the download_done text. The loading indicator ends up VISIBLE when the book fails to load. The built URL should still list query, pubId and mappver first, then the extra parameters in TreeMap's sorted key order.